RegionalNoticeViewHolder declares its title, date and message TextViews with @BindView but gives no view IDs, so ButterKnife cannot tie them to the notice row layout. Each field should bind to its matching notice view, so that RegionalNoticeAdapter can fill in every row.

Right now all three fields carry a bare @BindView with no ID. ButterKnife's @BindView needs a resource ID, so as written this probably doesn't even compile, and at best it can't map the fields to views. The generated RegionalNoticeViewHolder_ViewBinding already looks up R.id.notice_title, R.id.notice_date and R.id.notice_message. So I'm giving each annotation its matching ID (title to notice_title, date to notice_date, message to notice_message) and importing hu.bratelor.vik_golyahet.R. I'm keeping annotation-based binding rather than switching to manual findViewById, so the class stays consistent with the other view holders.

The same bare @BindView appears across sibling holders such as AnnouncementViewHolder, AlbumViewHolder and EventListViewHolder, and also in AddPhotoFragment. Those need the same treatment. The binding class also needs real Utils.findRequiredViewAsType calls and an unbind() that nulls the fields. A test should inflate the notice row and check that all three fields are non-null and are the right views. It should also check that a second unbind() throws IllegalStateException.